Fetching the EJB home through a remote stub can throw a ClassCastException. This happens when the reply carries a generic CORBA reference rather than an object that already implements EJBHome. The call should return a usable, properly typed EJBHome in that case, across all the generated stubs.

In this stub the reply is read with in.read_Object() and then cast to EJBHome before it is passed to PortableRemoteObject.narrow. The comment right above the call says a plain cast can fail on a CORBA stub of another class, and the inner cast is exactly such a cast. If the ORB hands back a stub that does not implement EJBHome in Java terms, the cast throws before narrow ever runs, so the narrow does nothing useful. The fix is to pass the raw reference straight to narrow and keep only the outer cast on narrow's result. narrow accepts a plain Object, so no other cast is needed, and the class argument built through class$ stays as it is.

The same pattern appears in many other stubs, and each needs the same treatment. A test should have read_Object return a reference that is not a Java EJBHome but does support the remote type, and assert that the home getter returns an EJBHome without a ClassCastException. It should also check what happens when read_Object yields null.